Several GUI key handlers compare raw integer key codes, such as 1 for Escape and 14 for Backspace, which readers have to decode from comments or memory. Each key check should name the key it means, so the dialogs and text fields are easier to read and maintain. Key behaviour must not change.

In GuiConfirmGroup, func_73869_a hides the dialog with setActive(false) when keyCode equals 1 and ignores every other key. The bare 1 means LWJGL's Escape code, but only the comment says so. The same pattern repeats across the confirm dialogs, the shop editors and the warp create/edit modules. In GuiTextFieldPrefix, case 14 means Backspace. I'll swap each literal for the LWJGL constant: Keyboard.KEY_ESCAPE for 1 and Keyboard.KEY_BACK for 14. Each file then needs an org.lwjgl.input.Keyboard import.

Defining local constants in each class would only duplicate what LWJGL already provides. The constants are compile-time ints, so the switch in GuiTextFieldPrefix still compiles, and the comparisons keep exactly the same values. No behaviour should move. A quick check is enough: Escape still closes each dialog, Escape in a focused warp field still only unfocuses it, and Backspace still calls deleteWord(1). The comments that mention "code 1" can stay or be trimmed later.